ConfigManager still refers to the cloud helper under its old class name, CloudInfoManager. The project is moving to clearer names across several classes, so this file needs to use the new name. Otherwise it will not compile, and the cloud send and update features in the config popup will break.

ConfigManager has a field named cloudInfo, typed as CloudInfoManager. It creates that field with the base activity instance just before it opens the config popup. A comment says the cloud send and update methods use cloudInfo, so they depend on this popup having been opened first. The helper class is being renamed to CloudHelper, alongside other renames in the project such as DownloadProcessor to PdfDownloader and MenuItemInfo to MainMenuItem. Because of that, the field type and the constructor call here have to follow.

I'm keeping the field name cloudInfo and leaving the construction point where it is. Only the type changes, so the order that comment relies on stays the same and behaviour does not change. The constructor still takes WMSmartBaseActivity.getInstance(). I still need to check that CloudHelper offers the same methods ConfigManager calls on cloudInfo, and I should search for any other uses of the old name. The main check is that the project compiles. A quick manual test of cloud send and update from the config popup would confirm nothing shifted.